The variant grid's item and action-tile slots are passed a composableLambdaInstance through a direct cast to a composable function type. That cast can fail at runtime, which breaks rendering of the grid items and of the extra "request another variant" tile. The grid should render reliably whenever fewer than three variants exist.

Right now GridItemsContent.invoke hands scope.items a composableLambdaInstance wrapping GridItemContent, and hands scope.item one wrapping ActionContent. Each is cast straight to its target type: @Composable LazyGridItemScope.(Int) -> Unit for the items and @Composable LazyGridItemScope.() -> Unit for the extra tile, which appears only when items.size < 3. A Kotlin cast to a function type checks the arity against the first FunctionN the object implements. ComposableLambda implements Function2 first, so a checked cast to these slot types can fail even though the object underneath is fine.

I'll use a small unchecked generic helper, erased, which does value as T under @Suppress("UNCHECKED_CAST"). The type argument goes where the cast used to be, so the call sites still spell out their intended slot types but no arity check runs. The same problem exists in ActionContent, where composableLambda is cast to @Composable ColumnScope.() -> Unit for the card content, so that cast changes the same way.

A test should render the grid with fewer than three items and with three, and confirm that the tiles appear and that the action tile shows only in the first case.